The role constants for the father and mother guardians in FamilyEntity have unclear names (daddad and mmmmm). These names make every role check in the family screens harder to read and easy to mistype. They should be renamed to clear, consistent names, and every use updated to match. The values and behaviour must stay exactly the same: dad is 1, mom is 2.

FamilyEntity defines two public int constants, dad at 1 and mom at 2, under a comment marking them as the dad and mom roles. Their names, daddad and mmmmm, are unclear and carry no hint of being roles. In InviteBySMSActivity they are used in two places. The role picker callback blocks picking a mom or dad role that already exists in the primary guardian list. The role list filtering drops those roles when hasDad or hasMom is set. Both compare the role string from RoleBean against the constant turned into a string. FamilyActivity and MembersDetailsInfoActivity compare getRole() against the same constants.

I'll rename them to role_dad and role_mom, matching the comment. The integer values stay 1 and 2, so the string comparisons and == checks behave exactly as before. This is a pure rename, so every reference has to change together or the build breaks. I still need to search the project for any other use of the old names. A good check is that picking the mom or dad role still shows the "already exists" toast when that guardian is present. Those roles should also still be filtered out of the list.